Leaving a live room goes through a hand-built network call that depends on an internal class of the Net library, and the same pattern is repeated across the live module. Replace it with the library's supported request API without changing behaviour. Rename the quit helper to `endLiveStream`, since that is what it does.

Today `quitRoom` opens a `coroutineScope` and wraps `async(Dispatchers.IO + SupervisorJob())` in `com.drake.net.internal.NetDeferred`. Inside, `requestApi<Any>` posts to /room/quit_room with the parameters from `fillQuitRoomParams`, and after `await` it calls `exitRoom()`. Relying on an internal package is fragile, and building the deferred by hand makes every call site restate the dispatcher and job wiring. The library's own `Post` builder already returns an awaitable deferred. So I'll call `Post<Any?>("/room/quit_room") { fillQuitRoomParams(model, this) }.await()` inside the same `coroutineScope`, which drops both the internal import and the manual `async`. I use `Any?` because the response body is ignored and may be empty.

The ordering has to stay the same: `exitRoom()` runs only after `await` returns, and a thrown failure still skips it, so the existing comment still holds. Renaming to `endLiveStream` means every caller of `quitRoom` needs updating. The `Dispatchers`, `SupervisorJob` and `async` imports in this file need a look, since they may now be unused. A test should check three things. The request carries the room params and `reason`. `exitRoom` runs exactly once on success. A failed request propagates and leaves `exitRoom` uncalled.